The error-toast helper used by our Rx error callbacks lives in the generic `support.ErrorUtils` class. We want these callbacks, and the related archive mediator code, to use the app's session helper, so error toasts and related utilities come from one app-level place.

Right now `ErrorToastConsumer.accept` calls `ErrorUtils.showErrorToast(throwable, view.getContext(), 0)` in both branches of the `from == 0` check. Both branches do the same thing, which the comment already says. The need is not a bug in behaviour. It is where the helper lives: these call sites should depend on `app.session.UserSession`, not on `support.ErrorUtils`. `TarotResultErrorConsumer` and `TarotArchiveRemoteMediator` make the same move, and the mediator also switches to `DeviceIdProvider` for the uuid.

I keep this a plain swap of import and call target, with the same arguments and the same branch shape. That keeps the change mechanical. Folding the two identical branches is tempting, but it is a separate cleanup. What still needs a look is whether `UserSession.showErrorToast` has the same signature and toast behaviour as the old helper. A test should check that `accept` shows one toast from the view's context for both values of `from`.